The backup-restore test only ever exercises one demonstrativo: a Brazilian one for a single CPF. Real users often keep a second demonstrativo for the same CPF in another country, with its own currency, entries and chart of accounts. Today nothing checks that a backup holding several demonstrativos restores all of them intact. Nothing checks that restoring over existing ones asks about each, or that tampering anywhere in a multi-demonstrativo file is still refused. The wanted outcome is test coverage showing that a foreign demonstrativo survives a backup and restore round trip unchanged, alongside the Brazilian one.

Right now the setup creates one demonstrativo for the CPF, fills in its data, writes a backup and reads the result. The restore test deletes every declaration, restores, and expects the first line of the result to be exactly the CPF, "JOSE DA SILVA" and "Brasil". It then changes the street to "RUA NOVA", saves, and restores again over the existing data. That path answers "Sim" once and again expects the Brasil line. The tampering test edits only line index 3 of the backup file, swapping "RUA DAS FLORES" for "RUA DAS PEDRAS", and expects nothing to be accepted.

I want a second demonstrativo for the same CPF with country code "063" in the backup. The one line I can write is "Argentina". I set its currency name to "Peso" and post one entry on 15/06 in June under account 1.15.001 for 2.000,00, "VENDA DE BOIS". The setup needs a variant of GravarCopiaSegurancaTest.criarDemonstrativo that takes the country code, plus a lancar helper. Whether those already exist in GravarCopiaSegurancaTest, or need adding there, still needs a look. The setup changes go through Tela.naInterface so they happen on the Swing thread.

After restoring, I check the foreign demonstrativo on its own. Its currency must read "Peso" and its street "RUA DAS FLORES". Total receipts must be "2000,00", and the plan of accounts must have 115 entries. That pins down that identification, consolidation and the chart of accounts all come back, not just the header. The Brazilian checks against the `antes` summary stay as they are.

The result list now holds two entries joined by a newline, and I don't want the test to depend on their order. So the first element is matched with a pattern that accepts Brasil-then-Argentina or Argentina-then-Brasil. Timing is the other concern. After deleting everything, the home screen may still show a JLabel with "JOSE DA SILVA" for a moment. If the test then waits for the Argentina text, it could match a stale label. So I first wait until no JLabel mentions the name. After restoring, I wait for "111.444.777-35 - JOSE DA SILVA - Argentina" to appear before asserting.

Restoring over existing data changes too. With two demonstrativos already present, the restore probably asks for confirmation once per existing demonstrativo, so the test answers "Sim" twice. Asserting that the first line equals the Brasil line no longer fits, because that line now holds both entries. I assert instead that the second element is "nenhum", meaning nothing was refused, then check the Brazilian summary still equals `antes`.

The tampering test relied on the street being on line index 3. With a second demonstrativo in the file, the layout shifts, and the street appears in both. Replacing on every line makes the edit independent of position and touches both demonstrativos. The file must still be refused with "nenhum", so the integrity check covers the whole multi-demonstrativo file and not just one fixed spot.